The directory panel never lists the folder's contents: its background loading task produces no entries, so the list stays empty after the progress indicator shows. It should show the folder's filtered entries in the panel's sort order, with a link to the parent folder where applicable.

Today ListFilesTask only overrides onPostExecute, which expects a List of Typed and clears the adapter before filling it. Nothing computes that list, so a load shows the progress view but yields no items. The task is also launched with executeNoArgs. The BackgroundTask API appears to be shifting, since PhotoGallery now calls execute instead of execute2. So I'll launch it with start(), though I still need to check that start() really runs doInBackground off the UI thread and then onPostExecute.

In doInBackground I build the list off the main thread. A ParentItem goes first when rootOnly is set, and the name of that flag against its meaning still needs a look. Next come DirectoryItem entries from new File(path).listFiles(filter). listFiles returns null for an unreadable or missing directory, so I guard against that and return at most the parent row, not crash. Arrays.asList is fixed-size but sortable in place, so Collections.sort with sorter works, and I skip sorting when sorter is null. A test should pin down entry order under a sorter, the filter being applied, the parent row's presence, and the null-listing case.